The message builders in the FeO2 core still construct buffers through an unclear type, `com.google.a.a_2`, calling single-letter methods such as `h`, `a` and `e`. Nobody can tell from reading the code which flatbuffer operation each call performs. The serialization code should use the standard, readable FlatBuffers builder API so the code is maintainable. The bytes it produces must stay the same.

Right now `ProtocolOffer.serialize` creates an `a_2` builder, passes it to `writeTo`, calls `h` on the returned offset and `e` to get the bytes. `writeTo` calls `a` to turn each attribute name into a string offset. From the surrounding comments about finishing and writing strings before `startTable`, these line up with `FlatBufferBuilder.finish`, `createString` and `sizedByteArray`. I'll switch the import and every use in this file to those names. `writeTo` is public, and `OfferEnvelopeBuilder` passes its own builder into it to nest the offer, so its parameter type has to change in the same pass as that caller.

The same swap is needed everywhere `a_2` appears. That includes `ExchangeMessageBuilder`, `SaltedPayloadBuilder`, `EnvelopeBuilder`, `SessionBundle` and `CachedSession`, plus whatever other files reference it. Helpers like `IntTableWriter.createValuesVector` take the builder as a parameter, so they probably need the same type change. I'll check each one. The simpler alternative, a type alias or subclass kept for compatibility, would leave the cryptic names in place, so it isn't worth doing. A test should serialize a `ProtocolOffer` and compare it byte for byte with the current output. It should also confirm that an envelope nesting the offer still parses.